On the weather screen, the fourth forecast item never receives the resources manager that the first, second, third and fifth items get. It may show wrong colors or text, or fail. All five items should get the same resources manager so they look and behave the same.

In FragmentWeatherBindingImpl, inside the block that runs when the resources manager changes, the binding passes androidxUtilsResourcesManager to firstItem, secondItem, thirdItem and fifthItem through setResourcesManager. fourthItem is skipped. The same block also sets the root background from androidxUtilsResourcesManagerFetchTextGrayColor and the text color of mboundView3. The fourth item's binding is left with a null or stale manager. Any expression in that item that reads colors or strings through the manager probably falls back to defaults or breaks, so the fourth slot looks different from the other four.

The fix is to add one matching fourthItem.setResourcesManager call in the same block, between thirdItem and fifthItem. That keeps it under the same change-detection condition as its siblings, with no separate guard. I still need to check that the include for fourthItem declares the same resourcesManager variable as the others. A test should inflate the fragment binding, set a resources manager, and assert that all five included items, including the fourth, hold that manager after bindings execute.